In the Room database implementation classes, the locals passed to InvalidationTracker have names like firstMap and secondMap that say nothing about their role. Also, the doc comment about double-checked creation sits above clearAllTables and refers to an unclear "f_2". Readers get misled about which method does what. The names and comments should match the code they describe.

createInvalidationTracker builds two empty HashMaps and passes them to the InvalidationTracker constructor along with "table_tasbeeh". The names firstMap and secondMap hide what they are. Going by the constructor's argument order, they are probably the shadow-tables map and the view-tables map, so I am naming them shadowTablesMap and viewTables. Both maps stay empty, and the registered table stays the same. The same rename belongs in PrayerDatabase_Impl's tracker for "prayersTracks" so both database classes read alike. That class also has an unused DEFAULT_VALUE constant, which I am dropping.

The Javadoc about a volatile read and a re-check under the lock describes lazy DAO creation, not clearAllTables, which only runs a DELETE on table_tasbeeh. I am moving it onto getTasbeehDao, the method that checks the tasbeehDao field. I am also replacing "f_2" with TasbeehDao_Impl, the type that method creates. None of this changes behaviour. A test only needs to confirm that the tracker still watches table_tasbeeh and that getTasbeehDao keeps returning a single instance.